When the missed-call manager is restored from saved preferences at startup, the contacts list does not end up holding only the contacts freshly read from the phone. Stale saved entries can survive alongside the reloaded ones. After startup, a restored manager should hold exactly the current phone contacts, so missed-call lookups never match outdated entries.

Right now the no-arg constructor of MissedCallManager calls checkContacts(), and Gson uses that constructor when getInstance() restores from JSON. The reload therefore starts before Gson fills the fields. Once the background task finishes, or in the middle of it, Gson replaces allContacts with the saved list, and the saved contacts win over the fresh ones. A second problem is in doInBackground. It clears the shared list first and then adds rows to that same list, so any reader or save() running during the reload can see it empty or half filled.

I'll take the call out of the constructor and have getInstance() call checkContacts() after the restored or new instance is in place. The task will fill a local list, skipping duplicates by PhoneContacts.equals, and assign it to allContacts only at the end. The failure paths, with no permission or an empty cursor, then leave an empty list. My test saves an "Old" contact, puts a single "Dana" row in the Phone cursor, and runs AsyncTask inline. It drops the singletons and checks that the restored manager holds only Dana.